The Javadoc comments on the tests in StatusFragmentTest begin with labels such as "Job a:", "Job b:" and on to "Job f". These letters point to an outside list of jobs that a reader of the test file does not have. That makes the comments harder to read and ties them to a numbering that can drift. Each comment should describe only the behaviour its test checks, in plain words, with no job letters. Test behaviour, names and assertions stay as they are.

Each test in StatusFragmentTest has a one-line Javadoc that opens with a job tag. The tags run "Job a:" for showsTodaysStepsDistanceKcalAndRing, "Job b:" for the sleep test, "Job c:" for the heart-rate test, "Job d:" for the Bluetooth and band card, and "Job e:" for pull-to-refresh. "Job f:" is on shareShowsTodaysFigures, and "Job f, sharing:" is on shareSendsTheCardAsAPngToTheChosenApp. The text after each tag already states the behaviour under test: steps, distance, kcal and the ring in per mille of the target, the no-sleep title against last night's totals, and so on. The tag itself adds nothing that the test file explains.

The problem is that these letters refer to an external breakdown of work. Someone reading the tests later cannot look that up. If the list is reordered or renamed, the letters become misleading. I could replace them with something more descriptive, such as section names. But the method names already act as section names, so the plain fix is to drop the prefix and keep the sentence. The only wording change is the first word, which I capitalise once the prefix is gone: "Today's", "No sleep", "The newest", "A pull", "The share control". For the second share test, "Job f, sharing:" becomes "Sharing:". Keeping a short topic word there preserves the link between the two share tests, and that link still means something without the letter.

Only comments change. Method names, annotations and assertions are left alone, so the tests run exactly as before. The helper methods in between, such as todaysSteps, open and the count helper near pullToRefreshSyncsTheBandsRecords, have no job tags in the parts I am editing, so nothing there needs touching. Other test classes in the project probably use the same "Job x:" convention, since these tests look like they were written against one shared plan. I should search the test sources for that pattern and clean them the same way so the style stays consistent. That search still needs doing; I am not assuming what it finds.

No new test is needed, because there is no behaviour change. The check is that the suite compiles and every test in this class passes unchanged. I will also skim that no Javadoc now begins with a lowercase word or a dangling colon.